The biometric unlock flow in the file manager activity is hard to follow. The code that builds and shows the fingerprint prompt goes through types and helpers with unclear or misleading names. A "thread checker" creates the authenticator, a "database builder" holds the prompt configuration, and a generic "multi-role adapter" stands in for the prompt itself. Anyone reading or maintaining the unlock path cannot tell that it is just the standard AndroidX biometric prompt with a cipher attached. The code should use the real androidx BiometricPrompt types under clear names, and the unlock behaviour should stay exactly the same.

Today, when the user triggers the protected unlock, the activity takes a string resource and passes it to CryptoManager.createCipherResult. It keeps the cipher only when the result is a CipherSuccess. It then asks ThreadChecker.createAuthenticator for a MultiRoleAdapter, given the activity and an ActionDispatcher, and asks ThreadChecker.createAuthScope for a DatabaseBuilder. If the cipher is null, it shows the prompt_error_unkown snackbar on the binding root and returns. Otherwise it wraps the cipher in a CipherAuthParams and calls authenticate. Functionally these are a BiometricPrompt, its PromptInfo and a CryptoObject, but none of the names says so. ThreadChecker in particular suggests something unrelated to authentication.

I want the call site to speak in androidx.biometric terms. It should hold a BiometricPrompt and a BiometricPrompt.PromptInfo, and build a BiometricPrompt.CryptoObject directly from the cipher. Prompt and prompt-info creation should move into a small helper whose name clearly covers biometric unlock. Leaving them on ThreadChecker would keep the confusion. Renaming the local variables as well would be nice, but I keep the change to types and factories so the control flow stays easy to compare.

Nothing about the flow changes. The cipher lookup comes first, as before, and the null check still leads to the early return that shows the error snackbar. The prompt and its configuration are still built before that check, and authenticate is still called with the same pair of arguments. The same kind of readability work is happening elsewhere, for example opaque observable calls turning into ObservableState.observe and getValue, so this fits that pattern. Other callers of the old ThreadChecker factories and of CipherAuthParams probably need the same update, and those wrapper types may become removable. That still needs a check across the project. A test should pin down two cases. A successful cipher result leads to authenticate with a CryptoObject wrapping that exact cipher. A failed result shows the error snackbar and never starts authentication.